Several classes still type their zero-argument callbacks, such as RenderLambda2's painter, as the opaque o4i interface. Kotlin callers expect the standard `() -> Any?` function type. The painter field and constructor parameter in RenderLambda2, and the matching callbacks and implementers elsewhere, should use Kotlin's standard zero-argument function type, so these classes interoperate with ordinary Kotlin lambdas and read clearly.

Right now RenderLambda2 keeps `painter` as an `o4i`, and the constructor takes an `o4i` as its first parameter. The name `o4i` is unclear. It acts as a no-argument supplier, and many classes such as ValueSupplier, DrawableSupplier, TextResolver and DiscountAction implement or extend it. I'm replacing it with `kotlin.jvm.functions.Function0<Object>` throughout. Then callers can pass any Kotlin lambda directly instead of needing a type that implements `o4i`.

Retyping only this class isn't enough. Every producer that now implements `o4i` has to implement `Function0<Object>` instead, or constructing RenderLambda2 will stop compiling. The same goes for other holders like RecomposeAction's `onClick` and DeferredRequestInvoker's `callback` plus its local copy. Any remaining references to `o4i` still need a look, including any generic erasure or casts around `invoke`. The body's use of `painter` should still compile, since both types expose a no-argument `invoke`. A build check is the main test, with a check that a plain Kotlin lambda is accepted as `painter`.